The Enemy class's Javadoc is out of step with the code. It still calls the class a generic "character data record" and "CharacterRecord", and it describes the constructor's fields in vague terms. Readers should see that this is a battle enemy, with fields named by what they hold, to match the Actor naming being cleaned up.

Enemy extends Actor and is built from a 45-field string row. The class comment says it is a "Character data record", and the constructor comment says it constructs "a CharacterRecord". The constructor comment lists "four position bytes" and "8 effect values". Those names no longer match Actor. Npc's constructor is now documented as taking a sprite set, column, row and direction, and learnSkill writes into skillLevels. So the comment should say sprite set, column, row, direction, and 8 skill levels. The readFrom parameter is also called io, which differs from the in used by Npc's readFrom. I'll rename it to in for consistency.

This change only touches names and comments. The empty readFrom body and the field parsing stay as they are, so there is no behaviour to test beyond making sure it still compiles. I'll keep the count of 45 fields and the attributes2 description as they are. Npc and Actor are being renamed in parallel, so this is part of the same documentation cleanup.